Dialog construction uses DialogBuilder methods with a "Res" suffix (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes). The resource-id setters should be plain overloads named like Android's AlertDialog.Builder, so every call site reads consistently and looks familiar to Android developers.

In PlayStatusHandler the handler builds a download prompt. It sets the title and message from string resources and wires a cancel button to DismissDialogListener and a confirm button to DownloadConfirmListener carrying the AppInfo. Then it creates the dialog, stores it in owner.downloadDialog and shows it. The only problem is naming. The builder is moving to setTitle, setMessage, setPositiveButton and setNegativeButton taking resource ids, so the "Res" variants go away and this call site has to follow. I keep the argument order, the listeners and the rest of the flow exactly as they are.

Renaming here rather than keeping deprecated "Res" aliases avoids two spellings for the same call. That means every other caller in the project must move at the same time, such as the comment, DIY and remote-layout dialogs, or the build breaks. I should also check that the int overloads don't clash with any CharSequence overloads. A compile plus a quick look at the download dialog's text and buttons should be enough to confirm nothing changed.